When I import last year's declaration for a CPF that already has one, I confirm the overwrite, and that CPF's declaration is open on screen, the old open copy is later saved over the freshly imported data. The import is then lost without any warning. Importing over an existing declaration should leave the imported data in place, even if that declaration is the one currently open.

In ImportarAnoAnteriorTask, once the user confirms the overwrite (existeDemonstrativo), the code wraps id in a list and passes it to ScreenNavigator.deleteDeclarations, then imports. Nothing checks whether the declaration on screen has that same CPF. The navigator probably still holds that in-memory object and saves it back later, overwriting the import. I'll close it first, right before the delete, and only when ScreenNavigator.hasDeclaracao() is true and the open declaration's identifier CPF, compared via asString(), equals id's CPF. The hasDeclaracao() check matters so nothing is dereferenced when no declaration is open. Declarations for other CPFs stay open. The "no" path is untouched. RestoreTask has the same flaw before CarneLeaoFacade.excluirDeclaracao, so I'll apply the same guard there.

Other APIs are being renamed at the same time, so this file has to follow. The result panel setters change to setItensSucesso and setItensCorrompidos, and the title becomes Mensagens.getMessageWithParams. A test should open declaration X, import over X with confirmation, and check that the stored data is the imported data. A second test should open Y, import X, and check that Y stays open.